The service-jobs test boots the phone app once and drives it through the broadcasts and calls that other apps and the system send. Four of the app's reactions have no test yet: another app asking to open contacts, the e-mail app announcing that its contacts changed, a Bluetooth link dropping, and the volume keys changing the call volume. A regression in any of these would go unnoticed. I want each one covered within the same single boot, checking what actually reaches the native library or the app's contact list, so the behaviour is pinned down before the app is changed further.

Today the test class boots the app once under ProductRunner and walks a fixed sequence of jobs. Each job sends an intent or makes a call, settles the host, and then checks what crossed into the native library. That crossing is recorded by two shadows. LibraryDoor shadows the controller wrap and puts id, two args and a dialled number into a shared `sent` list. NetworkDoor captures VLAN data. Four broadcasts the app listens for are never exercised, so nothing records how the app answers them.

The open-contacts action, "com.android.internal.phone.action.OpenContacts", should make the app ask the library for the whole phone book. That request goes through ContactControllerWrap, which neither shadow covers. I'll add a ContactsDoor shadow on addMsgToGetAllContact that counts calls and returns 0, and register it in the @Config list next to the two existing doors. A counter is enough because the call takes no arguments. The assertion expects exactly 1. That holds only while no earlier job in the run triggers the same request, and the counter is static across the one boot, so I'll need to watch this if the job order changes.

Volume is similar. The dial pad probably forwards stream-volume changes through addMsgVolumeChangedData with a VOLUME_CHANGED_DATA, which LibraryDoor doesn't shadow yet. I'll add that method to LibraryDoor and store the previous and current volume in the two arg slots of the existing `sent` record shape. That way the lastSent helper works unchanged, and I avoid adding a second list. The broadcast sets the stream type to AudioManagementTools.AUDIO_STREAM_VOIP_CALL, the new value to 5 and the previous value to 3. The test then expects MSG_CTRL_SET_VOLUME carrying 3 and 5. Using a distinct pre and post value pins down the order, so a swap of the two fields would fail. I still need to confirm that the app filters on stream type and that the dial pad is the component that receives this intent at that point in the sequence.

For the e-mail contacts change, the reload reads from the contacts provider, so the test has to put a real contact there first. I'll apply a batch through the app's ContentResolver. It inserts a raw contact with aggregation disabled, a structured name "Eve", and a work phone "4004", with both data rows back-referencing the raw contact. Then I send "android.com.email.contact.action.EMAIL_CONTACT_CHANGED". The reload likely runs on a background thread, so one settle may not be enough. I'll loop up to 50 settles and check Controller.getInstance().getAllContactList() for a ContactDataStruct named "Eve". Checking the name, rather than the list size, keeps the test independent of any contacts already loaded.

A Bluetooth ACL disconnect should turn Bluetooth off in the library. I'll send BluetoothDevice.ACTION_ACL_DISCONNECTED with no device extra and expect MSG_CTRL_BLUETOOTH_OFF through lastSent. If the receiver dereferences the device extra it could throw, and that needs a look. The test will show it either way.

The new jobs run in order after the VLAN job and before the AIDL client job, which stays last as before. The imports needed are BluetoothDevice, the ContactsContract classes, ContentProviderOperation, ArrayList, ContactControllerWrap, VOLUME_CHANGED_DATA, Controller, ContactDataStruct and AudioManagementTools. No production code changes.